The region adapter breaks whenever a region arrives with a missing or null id, name or code. The class doc says all three fields are optional. Today, serializing such a region throws on a forced non-null access, and a JSON null value for any of the three fields is not accepted when reading. Both directions should treat each field as nullable: write null when a value is absent, and read a JSON null as a null property. This matters because partial region data from the server should not crash the app.

Right now `RegionAdapter.toJson` writes each field with `IntAdapter` or `StringAdapter` and passes `value.id!!`, `value.name!!` and `value.code!!`. Any `AvailableRegion` with a null property therefore throws before that field's value is written. In `fromJson`, the `when` over `reader.selectName(FIELD_NAMES)` uses the same non-null adapters. That handles a key missing from the response, since the property just stays null, but a key that is present with a JSON null value probably fails inside the non-null adapter. The class doc already says all three fields are optional, so the code contradicts its own contract.

The direct fix is to use the nullable adapters from the same package, `NullableIntAdapter` and `NullableStringAdapter`, in both directions and to drop the `!!`. One alternative is to skip writing a field when its value is null. That would change the output shape and make `toJson` asymmetric with `fromJson`. Writing an explicit null is simpler and round-trips cleanly. I'll add the two imports. `IntAdapter` and `StringAdapter` may then be unused, so that needs a check before cleaning up.

The branch order 0, 1, 2 must still match `FIELD_NAMES`, and that stays as it is. A test should round-trip a region with every field null, one with a mix of null and set fields, and one with all fields set. It should also read JSON where a key is explicitly null and JSON where a key is absent, and confirm that both give a null property. Other callers that depend on these fields being non-null would need a look.